JavaObjectTransferable makes its two data flavors, the local-object one and the serialized one, public constants. They are an internal detail of how objects are handed over, but code anywhere can come to rely on them. They should be visible only inside their own package.

Right now LOCAL_FLAVOR and SERIALIZED_FLAVOR are public static final fields. LOCAL_FLAVOR is built with flavor() from the JVM-local object MIME type for java.lang.Object. SERIALIZED_FLAVOR is a DataFlavor for Serializable. Being public invites callers outside the package to test for these flavors or build transfers around them. Dropping the public modifier leaves both fields static final and unchanged in value. I prefer package-private over private because classes beside this one, probably a drop or import handler, may need to compare flavors. Whether they do still needs a look before I decide whether private would be enough.

The risk is any reference to either constant from another package, which would stop compiling. I have to search the whole project for uses and either move that logic into the package or route it through the transferable itself. Behaviour does not change: transfers within one program and serialized transfers keep the same flavors. A test should check that an object wrapped in a JavaObjectTransferable still comes back through both flavors, and that the project builds without outside references to them.